The saved-state class that records whether the End terrain rewrite has already run no longer builds against the game version the mod now targets. Its calls for fetching, loading, saving and marking the data dirty do not match that API. It needs to compile and keep its behaviour: the rewrite runs exactly once per world, and worlds without the stored flag still get it.

Right now EndTerrainFixState reaches the level's data storage and registers itself through methods with unclear names (m_8895_, m_164861_, m_77762_, m_128471_, m_128379_, m_7176_). It passes a one-argument load(CompoundTag) and a constructor straight to the storage. On the current API those names don't resolve. The storage now takes a SavedData.Factory, and both loading and saving receive a HolderLookup.Provider. So I'll use getDataStorage() and computeIfAbsent with a factory built from the constructor, the load method, and null for the data-fix type. I'll switch to setDirty(), getBoolean and putBoolean, and give load and save the registries parameter. The parameter goes unused, since a boolean needs no registry access. A raw compatibility shim might look tempting, but it would just hide the mismatch, and the factory form is what the storage expects.

The semantics have to stay as they are. The key is still "Applied", so a world that already has the data keeps its flag. A missing key still reads as false, so older worlds get the rewrite. markApplied must still call setDirty(), or the flag may never be written. Passing null for the data-fix type needs a quick check that the storage accepts it. Whatever calls get() and markApplied() probably needs the same API update elsewhere. A test should load the level twice and confirm that the rewrite runs once, that the flag persists, and that a fresh world starts with it false.